Activities launched by the Mine screen tests (MainActivity, MineActivity, ActivityFavorite) are built and set up but never shut down. They stay resumed after each test ends, so whatever they started, such as listeners or background work reacting to sign-in state, can outlive the test and run during the teardown that logs the account out, or affect later tests. Every activity a test opens should be paused, stopped and destroyed when that test finishes, so that each test starts clean and the suite gives the same results regardless of test order.

Right now each test in MineActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity out of the resumed state. The tearDown method only logs the account out through AccountManager.getInstance().logout2() when isLoggedIn() is true. That means MainActivity, MineActivity and ActivityFavorite stay alive while the logout runs. Any observer they registered on account changes, or any work they started to load favourites, probably reacts to a screen that the test has already finished with. Since waitFor polls and the tests depend on server-side favourites, leftover activities are a likely source of flakiness between tests.

The fix I want is to keep each controller and tear it down in @After. I'll add a small helper, open(type, intent), that builds and sets up the activity, stores its ActivityController in a list field, and returns the activity. That way the call sites remain one line, like the current code. A null intent gives the same result as the no-intent buildActivity overload. In tearDown I'll run pause().stop().destroy() on every stored controller before the logout check. The activities then release their listeners while still signed in, and the logout doesn't reach live screens.

I could have each test hold its controllers in locals and destroy them at the end, and that is what I'll do in the sibling tests elsewhere. Here, though, a test opens two activities, and an end-of-test destroy gets skipped whenever an assertion fails. Putting it in @After means it runs even when the test fails. The list is an instance field, and JUnit creates a new test instance for each method, so it doesn't need clearing. The activities are torn down in the order they were opened. They're independent in Robolectric, so the order shouldn't matter, but I'll check that ActivityFavorite doesn't expect MineActivity to still exist when it is destroyed. An activity that has already finished itself should still accept pause/stop/destroy from the controller, though that also needs checking.

The sibling tests should be handled the same way. SettingActivityTest keeps its MineActivity controller and destroys it after the assertions. TopicListActivityTest does the same for TopicDetailActivity. Those screens and VipActivity apparently show a loading view in place of the recycler until data arrives, so the waits there need to look up the list lazily and not capture it once. Otherwise they would dereference a view that doesn't exist yet.

What the tests should guarantee is unchanged behaviour. The avatar opens Mine, signing in shows the user and their favourites, and removing a favourite reaches the server. On top of that, no activity from one test is still alive when the next test starts, or when the logout in tearDown runs.